When the event code cannot be loaded, because getData itself throws an IOException (for example, the event file cannot be read), the failure is only printed to the log. The user gets no error, and the page silently does nothing. The failure should be reported through the normal error display, and a stream that fails to parse should not stay open.

Right now the outer catch around the getData call only calls printStackTrace, and the comment there admits it: ok is not called and no error is shown. Inside the callback, a parse exception does go through theCoolError.AddErrorMsg with the "code parse" tag and clears isParseOk, but inStream is left open on that path. I'll make the outer catch record the message through AddErrorMsg with the same "code parse" tag and then call ShowError, since ok never runs there and nothing else will surface the error. In the inner parse-failure path I'll close inStream in a try/catch that swallows the IOException, because a close failure there has nothing useful to report.

This fits the wider effort of reporting errors instead of only printing them. The Exec* classes now add messages, and most of them return false. A test should make getData throw and check that exactly one "code parse" message is added and shown. A second test should feed a malformed stream and check that it is closed.